The row click listeners for the trade adapter refer to their view holder types by a name that does not resolve, so the adapter package fails to build. The listeners should point at the holder types that actually exist, so the trade list compiles and rows open details again.

SoldOutDetailClickListener keeps a holder and a BeanXiaoHaoTrade, both passed in through its constructor. The holder is typed as BuyXiaoHaoTradeAdapter.SoldOutHolder, which assumes a nested member class. The holder types are probably declared as standalone classes whose names contain a dollar sign, such as BuyXiaoHaoTradeAdapter$SoldOutHolder, so the dotted reference finds nothing. That still needs a look. The cheapest fix is to refer to the types by the name they actually have. Moving the holders into the adapter as nested classes would also work, but it would touch far more code than a rename of references.

The field type and the constructor parameter change together. The same mismatch exists in every sibling listener, for the SoldOut, WaitCheckHoder, Selling and SelledViewHolder holders, and each one needs the same edit. The oddly spelled WaitCheckHoder has to be kept exactly as it is. The listener's behaviour does not change. A build of the package is the real test, plus a check that tapping a sold-out row still opens the detail screen.